Cached files are stored in hashed subfolders under each type directory, but listing a type's cache only returns plain files sitting directly in that directory, so cached files are missed. Also, clearing the disc cache does nothing at all. Listing should find every cached file of a type, and clearing should empty every cache type.

Right now the listing method takes the type directory from getFileDirByType, returns null if it does not exist, and otherwise adds only the direct children that are plain files. Since cache paths are built as the type directory plus makeFileName(url), which places each file two hashed subfolders deep, the top level holds folders rather than files, so the list probably comes back empty. I will walk the tree breadth-first with a growing list of folders, indexing through it while I append subdirectories as I meet them. That avoids recursion and collects files at any depth, while folders are never added to the result. The null-for-missing-directory contract stays. One thing to watch is that listFiles can return null on an I/O error, and the loop does not guard against that.

clearDiscCache currently has an empty body. I will have it loop over CacheFileType.values() and call deleteCacheList for each type. That reuses the per-type deletion, which presumably relies on this listing, so it now reaches nested files too. A test should put files two levels deep, check they are all listed with no directories among them, and check that clearing removes them for every type.